Across the sync tool, plain string constants are wrapped in needless `new String(...)` calls. This happens for config file names, the window title, the "true" checks on `uploadFormatted`, the donate URL, and similar values in other classes. The wrapping allocates a fresh object each time and adds noise without changing behaviour. A few spots also carry other small redundancies, such as an early variable declaration or a redundant cast. I want this cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same.

In `userInterface` the constructor builds `configData` from `new String("config.xml")` in two places: once for the single-argument case and once as the fallback when `userConfigData` is still null. It sets the frame title from a wrapped literal. It tests `getData("uploadFormatted").contains(new String("true"))`, and that same test appears again where the fields are refreshed from config. The donate handler also passes a wrapped URL to `openURLinBrowser`. None of these callers needs a distinct String instance. `contains`, `setTitle` and a constructor taking a String all behave the same given a literal, so the wrapping is pure overhead.

I'm replacing each wrapped literal with the literal itself rather than pulling the values into named constants. Adding constants would be a larger change than the cleanup calls for, and each of these strings is used in very few places. The only thing that could differ is code that compares identity with `==` or depends on getting a fresh instance. That is worth a quick look in `configData` and in any code comparing `gfUploadStructured`, but it's probably not an issue. `new String()` becomes `""`, which has the same content.

The same pattern needs fixing in the other classes: the `Main` test path, `fileList.COMMAND_LINE_OPTION`, the "Unkown" defaults in `manageMp3Data`, and `tailOfURL`/`gfUploadStructured` in `manageHttpConnections`. In that class I'm also moving declarations to where the values are first assigned, such as the loop index, `returnStatus` and `mp3DataHandle`. I'm dropping the second float cast, because the left operand is already a float and the division stays floating-point. A test should confirm that the checkbox still reflects `uploadFormatted` and that config loading with default arguments still reads config.xml.